The helper in ImageFetcher that opens the HTTP connection for image downloads is named openConnection2, and the "2" suffix suggests a second variant that doesn't exist. It should carry a plain, descriptive name so readers aren't misled. Download behaviour must not change.

The download path in ImageFetcher calls a private method, openConnection2, which builds a URL from the string and returns a HttpURLConnection. The result is wrapped in a BufferedInputStream with an 8192 buffer. The Javadoc on setup also refers to openConnection2, noting that timeouts must be set first because the method reads them on every request. The "2" suffix is unclear. It implies a sibling or an older version, which makes readers go looking for one. So I'm renaming the method to openConnection and changing nothing else.

The method is private, so only callers inside this class can be affected. I'll update the call in the download routine and the mention in the setup Javadoc, so that the comment about timeouts still points at the right method. It is still worth grepping the class for any other reference. The body stays as it is, and so do the comment about IOException and ClassCastException being handled by downloadBitmap, and the @NonNull annotation. A test only needs to confirm that downloads still succeed and that timeouts are still applied.